The paging helper still calls its RxJava composite disposable and the observable subscription through short, unclear method names (`c` and `G0`) rather than the standard RxJava API. This is unreadable and ties the code to whatever supplies those aliases. As part of moving the project onto plain `io.reactivex` APIs, paging loads should use the regular RxJava calls and keep exactly the same behaviour.

Two places in PagingUtils load items. One loads a single key into the slot that was located before the load started. The other loads a whole page of keys. Both build an `Observable.fromCallable` that calls `pagedItemListLoader.loadItems`, subscribe it on a scheduler built from `executor`, and observe it on the Android main thread. But they end in `G0(...)`, and the single-key path registers the result with `disposable.c(...)`. I don't know what those names stand for. In context they act as subscribing with a `Consumer` and adding to a `CompositeDisposable`. Other code is already moving to plain `io.reactivex` APIs, for example `Completable`, `Schedulers.io()` and `Functions.EMPTY_ACTION` in FunnelLogger. So I want this file to use `subscribe` and `add` as well.

I'm keeping the fix minimal: rename the calls and leave the callables, schedulers and consumers alone. I'm not redesigning the loading or swapping in a different reactive type. That would risk changing the threading or result handling, which this work is not meant to touch.

I still need to check two things. First, that `disposable` really is a `CompositeDisposable`, so `add` exists and takes the `Disposable` that `subscribe` returns. Second, whether the page-load path also registers its subscription; that part of the code needs a look. A test should pin that a single-item load and a page load both still deliver their results on the main thread, and that disposing the composite cancels a load that is still running.